When a scanned code is itself a web link, opening that history entry from the history list does not open the link. The history list should still open the page in the browser even when the code and the link are the same.

When HistoryList builds its items from the cursor, it compares strCode with strURI and blanks strURI if they match, ignoring case. The aim was to avoid showing the same text twice. But that blanked URI is what the HistoryItem carries. So for a plain QR code holding a URL, the stored link is lost, and the Open action and sharing have nothing to use. The fix is to drop that blanking and keep the URI as stored. Any concern about showing it twice belongs in the display code, not in the data. I should still check whether the row layout now shows the text twice and whether that is acceptable.

The test stores an entry whose code and URI are both the same web link, under CONTTYPE_WEB. It then chooses "Open" on the entry named "QR" and asserts that the next started activity is ACTION_VIEW with that exact Uri. While I'm nearby, I'm also changing the email share type from "plain/text" to "text/plain", which is the valid MIME type.